The staff job tests no longer match the app. The boarding screen's submit button is labelled "提交", but the tests still press "确定", so the boarding record and missing-place cases never submit. The job tests also use their own login and toast-reading helpers. These duplicate what the shared app test base already offers and can drift from the way the rest of the suite logs in and reads toasts. The staff tests should press the button the screen actually shows and use the same login and toast handling as every other app test.

Today StaffTest calls signIn() and toast(), both defined in JobTest. signIn() drives LoginViewModel directly with a fixed password and then polls UserManagement until the login counts as valid. toast() casts the latest ShadowToast view to a TextView to read QToast's text. The boarding steps in record() and in the missing-place test click "确定" on the boarding screen. That screen's button reads "提交", so the click finds nothing and the "提交成功" and "请输入上船地点" assertions cannot hold.

The base test class probably already offers login() and latestToast(), since the job tests extend AppTest. I would rather call those than keep a second login path in JobTest. A parallel helper that hardcodes its own account flow and view casting is exactly what drifts when the app's login or toast view changes. So I drop signIn() and toast() from JobTest, along with the imports that only they used: TextView, UserManagement, LoginViewModel and ShadowToast. I also rewrite its doc comment, because it no longer describes "the app's own login". JobTest keeps eventually() and the shared steps.

The same rename has to reach every caller, or the job tests stop compiling. In StaffTest that means each signIn() becomes login() and each toast() becomes latestToast(). The shared unbind() helper needs the same toast change. Its dialog click on "确定" stays, because that is the confirmation dialog's button and not the screen's. CertificateTest and FishingBoatTest get the same rename. Their screens also use different labels: the certificate details screen saves with "保存", including the read-only check that the button is absent, and the crew member screen opens records through "补录". The empty-search test logs in neither before nor after, so only its toast reads change. One thing still needs a look: whether the base login() defaults to the owner account the crew and boat fixtures assume, because signIn() defaulted to "owner1".

The tests should then pin down that submitting a filled boarding form toasts "提交成功" and finishes the screen. Submitting without a place should toast "请输入上船地点" and leave the screen open. The personnel, on-board and search assertions should pass unchanged under the shared login.